Quiet hours (alarm etiquette) for game pushes are judged wrongly. A range that crosses midnight, such as 23:15 to 06:45, still lets pushes through at 02:00 but blocks them at noon. A range starting on the hour, like 11:00, begins minutes late. Pushes should be suppressed exactly within the configured window.

The receiver splits the start and stop "HH:mm" strings into hour and minute, then a loop replaces any zero component with 24. A minute of 00 therefore becomes 24, so "11:00" is treated as 11:24 and a push at 11:10 still shows. An hour of 00 becomes 24, which pushes a range starting at midnight out of the day. The wrap-around branch is also wrong. It tests start >= now and now >= stop, which is true for 23:15–06:45 at 12:00 and false at 02:00, so it is inverted. I am dropping the zero-to-24 loop so the parsed values stay as they are.

I am also replacing the second condition with a real wrap check. When start > stop, now falls inside if it is at or after start, or at or before stop. The first branch still handles the normal case, with both ends inclusive. The tests need a helper that can set the local clock to any "HH:mm", not just noon. They should cover an overnight range at 02:00, a range starting on the hour, and confirm that the same overnight range at noon still shows the notification and popup.